In InvoiceTypeUpgradeServiceTest, the check that the two BaseDataIds entries get different Id values is written as assertTrue on a negated equals. When it fails, the message says nothing useful. It also throws a NullPointerException if the first Id is null. The check should report both values on failure and cope with nulls.

The test already builds `ids` from the filter row's "BaseDataIds" and asserts that the Value fields are "1001" and "1002". It then asserts that the two Id fields differ by calling `!ids.get(0).get("Id").equals(...)` inside assertTrue. If that fails, the report is only "expected true but was false", with no sign of the colliding Id. If the first map has no "Id" entry, the test dies with a NullPointerException rather than failing an assertion. JUnit's assertNotEquals states the intent directly, compares in a null-safe way and prints the value when the check fails.

The change is to use assertNotEquals with a static import next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I keep its import and check that nothing becomes unused. What the test pins down stays the same: the two base-data rows generated for one filter must not share an Id.